On the custom size screen, tapping Confirm only re-runs the input check and never goes anywhere. A user who types a width, height and resolution expects to land in the photo editor with that size, or at least to see the notice when the proportions look unusual. The screen already has click-handling code that builds the size specification and opens the editor, but it is out of step with the current layout and the surrounding classes and is not hooked up. Confirm should build the specification from the typed values and proceed, so custom sizes can actually be used.

In the activity, tvConfirm's listener just calls validateInputs, so a valid form does nothing visible. The click listener class already holds the real flow. The unit-switch branches clear both size fields. The confirm branch parses width, height, minimum and maximum file size and dpi, falling back to 0, 0, 5, 300 and 300. It builds an IdSpecification, converting px to mm as px / dpi * 25.4 or mm to px as mm * dpi / 25.4 depending on activity.unit. Then it either runs CustomizeSizeToEditAction or shows a NoticeDialog when the width-to-height ratio is out of range. The job is to make that class agree with the code around it and route Confirm through it.

The listener is out of step in several places. It reads binding fields etWidth, etHeight and etDpi. The activity's own handlers use etResolution, and the layout binding names its size fields etSizeWidth and etSizeHeight, so I rename all of them in both the unit-switch clearing and the confirm parsing. The number parsing goes through r6.f_2.F, a helper whose meaning is unclear. Its use here implies "int or null", so I call kotlin.text.StringsKt.toIntOrNull directly. That keeps the fallbacks working for empty or non-numeric text, since a null result selects the default.

The constructor calls carry odd trailing arguments. The IdSpecification calls end with an extra 49152 and null after the two explicit nulls, and the NoticeDialog call ends with a 16. They probably match no constructor this Java code can reach. I drop those trailing arguments and keep the explicit values. The alternative would be adding Java-facing overloads to IdSpecification and NoticeDialog, but that is more surface for one caller when the full argument lists are already spelled out.

Other classes have to change too. The listener reads activity.unit as a field, so unit in CustomizeSizeActivity needs @JvmField to be visible from Java as a plain field. The confirm action is currently a class called NavigateToNextAction, which I rename to CustomizeSizeToEditAction to match the listener's reference. The dialog's cancel callback, CustomizeSizeCancelAction.INSTANCE, needs a Kotlin object that leaves the entry untouched. Finally, tvConfirm gets CustomizeSizeClickListener2(this, 2) in place of the inline validateInputs call. The listener's own else branch still covers the case where validateInputs rejects the form, so validation is not lost.

There are edge cases. Zero height makes the ratio infinite or NaN, and the comments say that fails the range check, so the user gets the notice rather than a crash. They can still confirm from it, since the dialog receives the same action as its confirm callback. The int casts in the unit conversion truncate, so 413 px at 300 dpi becomes 34 mm, not 35. I leave that arithmetic as it is; my goal is wiring, not changing conversions.

A Robolectric test should open the custom size activity with a face. It should enter px width and height plus a resolution, tap Confirm, and assert the editor opens with a specification whose px and mm values follow the formulas. A second case in mm mode should check that 35 mm at 300 dpi yields 413 px. Another should use an extreme ratio and expect a fragment tagged "NoticeDialog". Switching units should leave both size fields empty.